The face-liveness starter reaches into the fragment directly. It reads the `livenessTypes` field and calls a custom `findView` helper to find `txt_next`. That couples the starter to the fragment's internals. It should go through the fragment's standard accessors instead, so the fragment can hide its state without breaking liveness navigation.

Today `FaceLivenessStarter` writes the fragment's `livenessTypes` field straight into `FaceConfig.setLivenessTypeList`. Later it gets the nav controller by casting `fragment.findView(R.id.txt_next)` to `AppCompatTextView`. Both tie the starter to how the fragment is built: a public field and a bespoke lookup helper. Other listeners in this effort are moving to `requireView().findViewById` and to property-style access. I want this class to match, so the fragment's field and helper can become private or go away.

I am switching to a `getLivenessTypes()` getter and to `requireView().findViewById(R.id.txt_next)`. The fragment probably still needs that getter, which I have to check. `requireView()` throws if the view is not attached, rather than passing null into `Navigation.findNavController`. That fits the existing comment that `txt_next` must be attached. The random-count and config behaviour stays the same. A test should check that the config gets the fragment's types and that navigation goes to the liveness destination with the bundle.